The Robolectric UI tests against the test server are flaky because they wait on the wrong signals. The login helper waits only until the server has recorded an SMS code, not until the screen has handled the reply. The cart-badge test can also let a late cart reload leak into the next screen. Tests should wait on what the UI actually shows, so they pass reliably.

In the login helper of HomeActivityTest, after clicking login_get_code I wait until TestServer.get().lastSmsCode(phone) is non-null. That only tells me the server stored a code. The app's response callback may not have run yet, so the screen can still be mid-request when I type the code and tap login_save_btn_text. I'd rather wait until the get-code button reads "60s", because that is the visible sign that the activity handled the answer. The code itself can still be read from the server afterwards. The same pattern needs fixing in MeFragmentTabTest and MyPageFragmentTest, and wherever else other tests use it.

In the badge test, after adding a food and seeing the badge reach "1", I build a second HomeActivity whose count is asked for 1 s after start. The cart tab probably reloads after the add, and if that reload lands late, its count would reach the new screen's badge too. So before moving on I wait for order_buy_text to read "结算(1)", which pins down that the reload has finished. The test should still assert the new screen's badge from its own request.